The player-ready listener in the watch party screen doesn't build against the YouTube player library or the current watch party fragment. It extends and calls short, unclear names, such as a base class `c.b.a.a.b.h.a`, a callback `t`, and player methods `e` and `d`. It also reaches into fragment members that don't resolve. The fragment and the other player listeners now use the library's readable API. This listener should do the same, so the project builds. When the player becomes ready, the custom controls should attach, the loading spinner should give way to the player, and the party's current video should start at its saved position.

Today `PlayerReadyListener` extends `c.b.a.a.b.h.a` and overrides a method named `t` that takes a `c.b.a.a.b.f`. Inside it gets the activity and context through `w0()` and `y0()`. It reads the player view through a static `WatchPartyFragment.getPlayerView`, the binding through `requireBinding()`, the lifecycle through a field `V`, and the spinner through `mInitProgressBar`. It then calls `a`, `e` and `d` on the lifecycle and the player. None of these names say what they are. The fragment is Kotlin and now exposes `playerView`, `controller`, `uiController`, `progressBar` and `binding` directly. `ControlsVisibilityListener` and `PlaylistUpdater` already use the library's real types and methods. So this listener is the piece that no longer lines up.

I'll base the class on the library's `AbstractYouTubePlayerListener`, which gives empty defaults for every callback. The class only cares about readiness, so it needs to override only `onReady(YouTubePlayer)`. I could implement `YouTubePlayerListener` directly, as `ControlsVisibilityListener` does, but that would force empty bodies for callbacks this class never uses. The abstract adapter fits the current shape of the class better, since it already overrides a single method.

Inside `onReady` I'll map each opaque call to its plain meaning:
- `w0()` and `y0()` become `requireActivity()` and `requireContext()`, with the activity typed as `FragmentActivity`.
- The lifecycle comes from `getLifecycle()`, and the controller is registered with `addObserver`.
- The controller is registered with the player through `addListener`, and the video starts with `loadVideo`.
- The fragment's fields are read directly.

`binding` is a public Kotlin property, so from Java it is `getBinding()`. `uiController`, `controller` and `progressBar` are `@JvmField`, so they read as fields. `playerView` is a non-private `lateinit`, which Kotlin exposes as a field. The order stays as it is: observer registration comes before the player listener registration, and the progress bar fades out before the player fades in.

A few edge cases need care:
- The null guards through `i.f`, `i.e` and `i.g` stay as they are, including the `i.g("mInitProgressBar")` message string, even though the field is now called `progressBar`. I'll leave that text alone rather than guess whether something depends on it.
- `currentVideoID` can still be null, and then nothing loads.
- `position` is a `long` cast from `party.getPosition()`. The library's `loadVideo` takes a float; `PlaylistUpdater` passes `0f`. Java widens the long to float implicitly, so it compiles, but precision at very large offsets is worth keeping in mind.
- The `i.b` checks on `requireActivity` and `requireContext` stay, though they are redundant now.

Other pieces also need attention. The fragment's field visibility has to match what this Java class reads, and the Kotlin side already covers that. `CustomPlayerUiController` must be a real library player listener and a lifecycle observer for `addListener` and `addObserver` to type-check; that still needs a look. The `btn_exit` click wiring further down, which is probably a shared listener class selected by an integer action, may use fragment members I haven't confirmed. Leftover imports from the old code should be dropped once nothing refers to them.

A test should cover the firing of `onReady` with a stub player and a fragment in a started state. It should check that:
- the controller is stored on `fragment.uiController`;
- the controller is added as a lifecycle observer;
- the controller is added as a player listener;
- the progress bar ends up `GONE` and the player view `VISIBLE`;
- `loadVideo` is called exactly once with the party's video id and position when an id exists, and not at all when it is null.

The controls-hiding branch for a session that isn't the controller deserves its own case.